The holder that the drawing upload passes into LatexUploadTask has an unclear name, H1_2. It also sits in a package that looks like a Google Play services internal measurement class. This misleads anyone reading the upload code or the tests. It should have a descriptive name and live in the app's own tasks package, with no change in behaviour.

H1_2 only carries a kind, the camera fragment in q and the captured bitmap in p. LatexUploadTask reads q and p back to call recognizeBitmap on the fragment. DelayedLoadTask case 15 casts it to reach the fragment's loadingDraw view. Its name and its com.google.android.gms.internal.measurement package say nothing about that role. I am renaming it to DrawingUpload and moving it into the tasks package, so the type says what it does. The fields and the four-argument constructor stay exactly as they are.

I keep the rename purely structural. Retyping q and p would touch every cast and is a separate change. Every importer has to switch: LatexUploadTask, MathCameraFragment, DelayedLoadTask and NetworkTasksTest. NetworkTasksTest only swaps the import and the constructor call. It should still show that doInBackground returns the "12+30" latex for a drawn formula and "Math not found" for an empty image with a null owner.